The page indicator misbehaves in a few ways. After it is reconfigured with a new dot count or total, the row of dots is not centred for the new number of dots. When the selection moves near either end, the visible window of dots can become the wrong width or reach past the first or last page. The slide-and-resize animation also cannot be counted on to reach the view. The indicator should always show exactly the configured number of dots, stay within the pages that exist, stay centred, and animate every time the window scrolls.

In the index setter, when the selection crosses the edge of the window, the code sets scrollState, moves visibleRange, picks a starting fromX, and then animates five values: offset, smallToBigRadius, bigToSmallRadius, smallToGoneRadius and goneToSmallRadius. The animation runs through ObjectAnimator.ofPropertyValuesHolder on this. That finds setters by name at runtime, so it only works if matching public setters exist under exactly those names. If a property is renamed, made private or stripped when the app is shrunk, the animator quietly does nothing and the dots jump. The comment already warns that the names "must stay in step". I want to use a plain ValueAnimator with the same holders and an update listener that reads each value with getAnimatedValue and assigns it to the property. The compiler then checks the names, nothing depends on reflection, and the 200 ms duration stays the same. Redrawing probably happens in those properties' setters. I need to check that, and if it doesn't, the listener has to call invalidate.

The window maths is fragile at the edges. For a left scroll the range is prevIndex to newIndex + dotCount - 1. That is dotCount wide only when prevIndex is exactly newIndex - 1, and it can start below zero. I'll anchor on maxOf(prevIndex, 0) and always span dotCount. For a right scroll, newIndex - dotCount + 2 to newIndex + 2 can end past totalCount when newIndex is the last page. I'll clamp the end to totalCount and count back dotCount from there. Because the method that sets the counts already applies min(dotCount, totalCount), the clamped start cannot drop below zero.

Centring is the other gap. When dotCount and totalCount are set, visibleRange is reset but startX is not. startX is probably only computed at layout, so after a reconfigure it still reflects the old count. I'll recompute it there using the same formula: half the width, minus half of (dotCount - 1) spacings plus dotCount diameters. That runs before index is reset to 0, so the setter and the next draw see the right origin. If width is still 0 because the view has not been laid out yet, the value will be wrong until layout recomputes it. I should confirm that the layout path still does that.

Tests should check that visibleRange is always exactly dotCount wide and always within 0..totalCount. They should cover stepping one dot at a time to the first and last pages, jumping straight to the last page, and a totalCount smaller than the requested dotCount. They should also check that startX changes after reconfiguring a laid-out view, and that a scroll runs the animator and leaves offset at 0 and the radii at their end values.